The tool version "1.0" is hard-coded in more than one place. The tool-version attribute on the source-recon root element and the version handed to the task context loader have to match, but nothing keeps them together. Bumping the version means hunting down string literals and risking a mismatch. The version should be defined once, so every place that reports or checks it always agrees.

In DCTask, createRootXML writes the literal "1.0" as the tool-version attribute on the source-recon element. DCManager._loadTaskContexts passes its own "1.0" to taskManager.loadTaskContexts, and its comment says this is the same value as the root's tool-version. DCXMLFactory also passes "1.0" to OutputFormat.setVersion, but that is the XML version, a different thing that only looks the same. I'm putting these values in DCConstants as TOOL_VERSION and a separate XML_VERSION, so changing one can never quietly change the other. DCManager already implements DCConstants, so it can use TOOL_VERSION directly. DCTask will refer to DCConstants.TOOL_VERSION.

While I'm in DCTask, I'm removing the (Document) casts on DCXMLFactory.getInstance().getDoc(). They only compile cleanly if getDoc returns Document, so that return type needs checking first. The root is still appended to the shared document before validate runs, and that stays as it is. A test should build a DCTask and check that the root's tool-version equals TOOL_VERSION, the same value DCManager passes to loadTaskContexts.